In the comments store, the list conversion is imported under an alias that suggests it builds a Java ArrayList, though it simply calls the standard Kotlin conversion to a mutable list. This misleads readers. Please use the plain standard name so the code reads honestly.

The import renames the standard Kotlin conversion to toJavaArrayList, and the collector that refreshes entities calls it under that name. The name implies a specific Java type or some special conversion. Behind the alias, though, is just the stdlib function that returns a mutable list. The alias adds indirection and a claim the code doesn't need, so I'll import the function under its own name and call it directly when copying pageState with the new entities.

Behavior should stay the same, because the same function runs either way. The surrounding logic also stays as it is: the early return while isLoading, and the rule that the latest state is read rather than the snapshot. Other files in the change probably drop similar aliases, and I should grep for any remaining uses of toJavaArrayList so nothing breaks at compile time. A test only needs to confirm that entities are replaced while the input and selection are kept.